When a custom type entry is an upsell carousel, the single-source product gets its upsell product id from the holder's display text rather than from its data, so the carousel points at the wrong product. The Criteo ad builder also calls the ad tracking component processor through a helper indirection that doesn't match how that processor is reached now. Both should follow the current APIs, and the file should build alongside the related listing refactor.

In toSingleSourceProduct, the upsell branch marks the product with setUpSellCarosuel(true). It then casts dataObj to DataHolder2.UpsellCarouselDataHolder and copies it.text into upSellProductId. The text field is probably the label shown to the user, and the product id lives in data, so I'll read it.data instead. The safe cast with let stays, so a missing or different holder still leaves the id unset.

In buildCriteoAdData, processComponent is reached through AdTrackingConfig.helper in two places: once to check bannerType, and once inside the holder's apply block. That apply block deliberately wraps a fresh result and sets extraParams on it again. I'll call AdTrackingConfig.processComponent directly at both sites and keep the double call and the banner type 0 exclusion unchanged, because the comment explains that behaviour. I still need to look for other callers of the helper path elsewhere. A test should pin two things. First, an upsell carousel entry yields upSellProductId equal to the holder's data. Second, Criteo banners of type 0 are dropped while the others carry selectedFacets as their gam extraParams.